Creating a stereotype can misbehave in two failure cases. When the model transaction turns out to be invalid, the action still holds on to a stereotype that was never committed. When copying the resource file into the mda directory, a failure to open the destination can leave the source file open. Both failures should leave nothing dangling.

In the stereotype-creation path, the catch for InvalidTransactionException clears transaction so the finally block skips the rollback. It leaves theStereotype set, though. Later code can then treat a stereotype from a transaction that never completed as if it had been created. I'll also null theStereotype in that catch, so whatever runs next sees that nothing was created. I still need to check that the code after the try handles a null stereotype.

In the file copy, when in and out differ, both FileChannels are opened before the try. If new FileOutputStream(out) throws, for example because the target can't be written, inChannel is never closed. The finally already checks each channel for null, so the simplest fix is to start outChannel as null and open it inside the try. Then the existing finally closes inChannel on that failure. A test should make the destination unwritable and check that the copy throws while the input stream is released.